The test list screen misbehaves when the network is down or after a card set is deleted. Scrolling to the bottom while offline still tries to load the next page, and pull-to-refresh wipes both sections before any request can succeed, so the user sees an empty list. Deleting a card set throws away the whole section list, which can break the adapter later. The footer also stays hidden once it has been hidden, even when more pages exist. The list should stay consistent and show a no-network message instead of clearing itself.

Right now the onScroll listener requests page currentPageNo + 1 whenever no load is running, totalItemCount is non-zero, existsNextPage is true and the last row is visible. It never checks connectivity. The refresh listener always clears classTestWebBeans in every ClassRoomModel and calls fetchCardSet(0). It does not tell sectionListAdapter about the clear. cardSetDeleted sets classRoomModels to null, but the adapter probably still holds that same list, and the fetch callback later calls classRoomModels.get(1), which would throw. In that callback, the footer is hidden when hasNextPage is false, but nothing shows it again when hasNextPage is true.

I'll guard both entry points with isReachable(). In onScroll it becomes one more condition alongside existsNextPage. In onRefresh, when offline, I show GZAlertDialogUtil.createNoNetworkErrorMessage, call refreshView.onRefreshComplete() so the spinner stops, and return before anything is cleared. When online, I call notifyDataSetChanged right after clearing so the view matches the data before the reload. For deletion, I'll keep the section objects and clear their bean lists instead of nulling the list. I'll keep a null check, since the list may not be built yet, then notify the adapter. This keeps the same list instance the adapter was built on. Recreating the list would mean rewiring the adapter. Finally I'll add a visibleFooter() call on the hasNextPage branch so the footer comes back after a refresh.

Tests should check several things. Offline, a refresh leaves existing items in place, shows the dialog and completes the refresh. Offline, scrolling to the end triggers no fetch. After cardSetDeleted, a following fetch fills section 1 without crashing. A response with more pages makes the footer visible again after an earlier last-page response.